The Robolectric UI tests (MarketScreensTest, HomeMenuTest, DrawerTest, ChartTest, ListEditTest, LauncherTest, PaperTradeTest and others) cast almost every `findViewById` result to `ListView`, `ViewGroup`, `EditText`, `TextView` or `PullRefreshListView`. The compiler and IDE flag these casts as redundant, so the warnings hide the ones that matter, and the lookups are noisier than they need to be. The tests should read cleanly, with no unneeded casts on view lookups, while every test checks exactly what it checks today. Casts the code still needs should stay.

Right now every test that needs a view calls `findViewById` on an activity, or on a row view, and casts the result straight away. For example, `(ListView) act.findViewById(R.id.currency)` in the currency test and `(ViewGroup) c.get().findViewById(R.id.contentView)` in the event calendar test. The project probably builds against an Android SDK where both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View>`. There the type comes from the variable being assigned, so each of these casts is dead weight. That is why the tooling reports them. The casts do no harm, but they bury the warnings that are worth reading.

I will drop the cast wherever the result goes directly into a declared local. Each variable's declared type then drives inference, which also covers statements that declare two variables at once. These include `bull` and `bear` in the scans test, `overlays` and `indicators` in ChartTest, and the custom `PullRefreshListView` in PaperTradeTest. Row lookups such as `list.getChildAt(i).findViewById(R.id.tick)` and `overlays.getChildAt(0).findViewById(R.id.name)` drop their casts too, because `View.findViewById` is generic as well.

Inference only works when there is a target type, so some casts have to stay. `(TableLayout) content.getChildAt(0)` stays because `getChildAt` returns a plain `View`. `((EditText) s.findViewById(R.id.searchBox)).setText("IB")` stays because it is a chained call. Without the cast, T would be inferred as `View`, and `setText` would not compile. The `(SwipeMenuLayout)` cast on `getAdapter().getView(...)` stays for the same reason as `getChildAt`. I also need to watch for any lookup passed as an argument to an overloaded method such as `assertEquals`. Inference there can pick `View` or `Object` and change which overload is chosen. None of the spots I am editing are like that, but the other changed files still need a look before I touch them.

I will not replace the casts with a shared helper in `AppTestBase`. The platform already gives a typed lookup, so a helper would just add another way to do the same thing. I will also not suppress the warning, since that hides real issues. Plain assignment is the most direct form and matches current Android style.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong view type therefore still fails with a `ClassCastException` on the same line, only without the explicit cast written out. A `null` result still flows through unchanged. That matters in LauncherTest, where the loop skips rows whose `tick` is `null`. This edit covers one test file, and further files change alongside it. Any app code doing the same casts is a candidate for the same cleanup, but I will check each spot rather than assume.

No new test is needed, because the existing tests are the check. Everything must compile with the casts gone, which confirms inference resolves each site to the intended type. Every test should then pass exactly as before, with the same counts, such as the 37 currency rows and the 7 IPO table rows, and the same text assertions. If any test starts failing, that means a lookup was resolving to a different view type than its declaration says. That would be worth knowing, not papering over.